Calling OS.getOsName() overwrites the cached operating-system id with the display name, so any later use of that id gets the wrong value depending on call order. The display name and the id need to stay independent so each lookup is correct.

Today getOsName() caches its result in m_szOsName. The field's own comment calls it the "Operating system id", and it is protected static, so other code probably reads it as the id. getOsName() reads the os property through strings[19], compares it against a few known values, and stores the matching display string in that same field. Once getOsName() has run, anything that reads m_szOsName sees the display name, and the result depends on which call happens first. Whatever fills m_szOsName elsewhere also needs a look, because if it is already set, getOsName() skips its lookup and returns the id instead.

The cleanest fix is a separate private static cache for the display name. getOsName() checks, fills and returns only that cache and never touches m_szOsName. I'd rather not reuse or reset the id field, because its meaning is already documented. The comparison branches stay exactly as they are. A test should call getOsName() before and after whatever reads the id, and check that neither value depends on call order.